The TextUtil helper is currently imported from several different packages across the app: textutil, text, a2 and textkit. In SendPurchaseActivity, string concatenation also comes from a separate StringConcat class. All of this should come from one TextUtil in a single package. That keeps imports consistent and gives the text helpers one home to maintain.

SendPurchaseActivity imports TextUtil from textutil. It also pulls in StringConcat from stringutil, used only for StringConcat.concat(new StringBuilder(), batchIds, bean, ","). That call appears twice, each time inside a loop that appends the selected CountryBean entries and bumps count. Other activities reach TextUtil through text, a2 or textkit, so one helper is spread over several packages. I am settling on util.TextUtil and moving every caller to it. Keeping StringConcat as a second utility would leave the same split in place, so both concat call sites switch to TextUtil.concat and the stringutil import goes away.

This assumes util.TextUtil exposes a concat taking a StringBuilder, the accumulated string, the bean and a separator. It must return the same result StringConcat did, so batchIds is built identically before e_2.e trims it and before the batchIds != "" check. That reference comparison stays unchanged. I still need to check the other files that used the old packages and confirm nothing else imports stringutil. A useful test would select two or three countries and assert that the batchIds string and the count match what they were before.